When a feed fetch fails, FeedFetcher_2's onPostExecute sleeps for 15 seconds on the UI thread before clearing bPostBusy. That freezes the whole app for those seconds, and a long block on the main thread can also trip an "application not responding" state. The 15-second back-off after a failure should stay, so the scroll methods keep doing nothing and no new fetch is posted too soon. The UI thread, however, must keep running during that time.

Today the failure branch of onPostExecute calls Thread.sleep(1000*15) and then falls through to the shared bPostBusy = false at the end. Because onPostExecute runs on the main thread, the whole UI stops for that time. What I actually want is a delayed state change, not a blocking wait. So I'll post a Runnable to a Handler on Looper.getMainLooper() with a 15000 ms delay that clears bPostBusy, and return right after posting it. Without that return, the method would reach the success-path reset and clear the flag at once. Posting to the main looper means the flag is written on the same thread that reads it in the scroll methods, so I avoid spawning a thread or timer and adding cross-thread visibility questions. The field's doc comment and the trailing comment need rewording to say the success path clears the flag directly and the failure path clears it through the delayed post.

In the test, the fetch helper polls until bPostBusy turns false. After a failure the flag now stays true, so the loop also has to stop once bPostReplyErr is set, or it would spin through all 400 iterations. The failure test should then pin the timing. Right after onPostExecute the flag is still busy. Idling the Robolectric main looper 14 s leaves it busy, and one more second clears it. The existing checks that both scroll paths stay stopped remain after that.